The ad setup is broken in a few ways. With the "FA" rule, the second provider's banner and video are overwritten by the first provider's, so there is no real fallback and the order is wrong. The ad-free grace period counts from the last ad shown, not from when the app was installed, so new players are not given their promised days without ads. The class also no longer builds, because RegionUtils now lives in the util package.

In the FA branch for banners, bannerAd is set from getSecondProvider and secondBannerAd from getFirstProvider. A later line then sets bannerAd again from getFirstProvider, so both slots end up holding the first provider. The video FA branch has the same fault in a different form. videoAd is set from the second provider and then overwritten by the first, and secondVideoAd is never set. The fix should make FA mirror AF: second provider as the primary, first as the fallback. For banners I drop the stray reassignment. For videos the first-provider ad goes into secondVideoAd. Only the FA branches need this. The AF branches already assign both slots correctly.

isIntervalElapsed compares the current time against Game.settings.getLastAdTime(). The intent is a grace period after install. I switch it to getInstallTime() and reword the comment so it talks about the install time. The settings store is being reworked in the same effort, so I still need to check that getInstallTime exists there and is written on first launch. If it defaults to 0, the interval passes at once. A clock set back before the install time keeps the check false. The multiplication intervalDays * 1000 * 24 * 3600 could overflow for large values if intervalDays is an int, so that type is worth a look.

The import moves from utils.RegionUtils to util.RegionUtils to follow the package rename that GameActivity already uses. Tests should cover three things. FA yields a second-provider primary and a first-provider secondary for both banner and video. AF is unchanged. The interval is measured from install time at the 0-day and multi-day edges.